EntityModelBuilder is still written against the old entity-model API: its base class, its layer-definition types, its part-adding call and its per-frame animation hook all use the old names. The neighbouring models, such as the bat and cube models and the dragon renderer, are moving to the new model API, so this class falls out of step with them and probably no longer fits the rest of the code. I want it moved to the same API with no change in what it does. The boxes, texture size and rotation behaviour must stay exactly as they are.

Right now EntityModelBuilder extends EntityModel<T>. It builds its layer with MeshDefinition and PartDefinition, registers a single part with addChild under mainLayerName, and returns LayerDefinition.create(mesh, 64, 32). It overrides setupAnim, where headPitch drives rotationZ and yaw drives the Y rotation, both scaled by a factor decoded from seedA. FlyingMobModel is going over to ModelAnimator as the base class, and the sibling models to ContainerHolder, TreeNode, CuboidBuilder, FloatBounds.ZERO, addBranch and FeatureAtPos.of. FlyingMobModel already takes that route, so this class should match it rather than keep a bridge to the old API.

The work is a rename and nothing more. The base class becomes ModelAnimator<T>, and createLayerDefinition returns FeatureAtPos, built from a ContainerHolder whose root is a TreeNode. The part is added with addBranch, and the result is returned through FeatureAtPos.of with the same 64 and 32. The override becomes animate with the same parameter list. I keep @Override on it, so the compiler fails if the new base class's method signature differs. The XOR masks, seed fields, texture offsets and the body of the rotation logic stay untouched. The part must still be created and looked up through the same mainLayerName, since the constructor calls root.getChild(mainLayerName). CubeModel moves to DelegatingRenderer instead, so I need to check that ModelAnimator is the right base here. I also need to check whether anything still calls setupAnim on this model.

A test should build the layer and confirm it still holds the three boxes at the same offsets and sizes, with a 64×32 texture. It should also call animate with known pitch and yaw values and confirm that rotationZ and the Y rotation come out the same as the old setupAnim gave.